The accounts-from-start test signs a user in through the menu and logs them out, but it never checks the Insider identity. I want it to confirm that Insider receives the user's uuid after sign-in and is cleared after logout, so the start job's identity handling stays covered.

The test in AccountsFromStartTest waits until the menu shows "Grace Hopper" and "Log out". It taps log out and handles the logout intent. Then it asserts that the menu no longer offers log out and that the SSO user and auth state are cleared. Nothing checks what reaches the Insider SDK, even though the start job probably forwards identity there. I will poll the SDK's internal attribute map, reached through com.useinsider.insider.e_2.c.b().Z. The field name is unclear, but it is what the test can reach.

After sign-in, I wait until that map equals exactly mapOf("uuid" to "gigya-9"), before tapping log out. An exact match also catches stray extra attributes. After the existing logout assertions, I wait until the map, cast to Map<*, *>, is empty. I use waitUntil instead of a direct assert because the start job probably updates Insider asynchronously. No production code changes for this.